Our binder tests only cover the split presenter's two answers, installed or missing, each in isolation. Nothing checks the real user path: on the main screen's first start the depth module is absent, the app offers a download, and the user accepts. After that the module should count as installed, so a later start must not offer the download again and should bind the module's depth repository straight away. Without this check a regression could keep nagging users with the download dialog or leave depth generation unbound after a successful install. Please add coverage for that sequence.

Today the binder tests drive a fake presenter. When it reports the module installed, the binder loads the predictor by name, puts a fresh depth repository into RepositoryFactory and hides the view's loading. When it reports the module missing, the binder asks for a download and leaves the factory's repository untouched. Until now the screen tests skipped the module flow entirely, because a helper bound the bundled TFLite model straight into the factory. That helper is going away. The edit and camera tests will instead start with no depth repository and answer the screen's "FeatureDownloadDialog", so the missing case becomes the real starting state.

What I want to pin down is the whole lifecycle on MainActivity. RepositoryFactory is a singleton that outlives each test, so I first set its depth repository to null to make this a genuine first start. I build MainActivity, answer the dialog with Download through the shared CommunityApi helper, and wait until a repository is bound. I keep a reference to that repository and assert that the dialog is no longer attached on the first activity.

Then I build a second MainActivity from the same intent and idle the main looper so the start-up bind can run. Two assertions matter here. The dialog tag must be absent, meaning no second offer. The factory must also hold a repository that is not the same instance as the first one. That second check shows the later start went through bind and loaded the module again rather than coasting on what the first start left behind. Checking only for non-null would pass even if the later start bound nothing. I use assertNotSame, not a check on predictor contents, because the binder always creates a new repository.

The cancelled path, where the user declines and a convert ends in the preview error toast, belongs in the edit screen's tests alongside the fragment change that now looks up the depth repository at each conversion. I leave it out here. I also update this class's doc comment so it describes the first-start scenario as well.